On the comment screen, a failed request currently does nothing. The pull-to-refresh or load-more spinner keeps going, and the user gets no message. A failed load-more also leaves the page counter advanced. A failed request should stop whichever spinner is running, keep paging consistent, and show the error text. Separately, a refresh clears the backing list without telling the adapter, which can leave the view out of sync.

Right now `showFailedError` has an empty body. When a request fails, `smartRefreshLayout` never hears that the refresh or load-more is done, so the spinner stays up. The load-more path probably increments `page` before calling `getData()`, so a failed load-more leaves `page` ahead, and the next attempt would skip a page. I'll check `isLoading()` and call `finishLoadmore()`, stepping `page` back by one. If `isRefreshing()`, I'll call `finishRefresh()`; no page rollback is needed there because refresh sets `page = 1`. Then I'll show the error with `ToastUtils.shortToast`.

In `onRefresh`, `listAllBean.clear()` runs with no adapter notification. The RecyclerView then holds stale item counts until new data arrives, or forever if the request fails. I'll call `collectionAdapter.notifyDataSetChanged()` right after the clear.

Tests should pin down three things. After a load-more failure, `page` returns to its previous value and the loader stops. After a refresh failure, the refresh indicator stops and the list shows empty. Both failure cases should show a toast.